Message classes in app.lens2, AvatarBuilderEvent5 among them, hand back a shared builder that is keyed by a magic integer such as 2 or 28. That tells you nothing about which message the builder serves. Each message's builder should be tied to that message's own default instance, so the builder is self-describing. Numbering mistakes should no longer be able to pair a message with the wrong builder.

At present AvatarBuilderEvent5 declares its builder type as ModelFactory. When dynamicMethod gets ordinal 4 it returns new ModelFactory(2). Every message class does the same, each passing its own integer: 28, 23, 21, 18 and so on. Nothing in the class ties that number to the message, so a wrong number would quietly build the wrong kind of message. I want the builder made from the message's DEFAULT_INSTANCE instead. That mirrors what ordinal 5 already returns, and it makes the link explicit.

I'll switch the second type parameter of GeneratedMessageLite to a MessageBuilder. Its constructor takes the default instance, and ordinal 4 will return new MessageBuilder(DEFAULT_INSTANCE). The other ordinals stay as they are. Every sibling message class needs the same two edits, or the generic bounds won't line up. I also need to check that anything still calling ModelFactory with an integer gets migrated. A test should pin down that the builder from ordinal 4 yields an instance of the same message class for each message.